The window and notification APIs are being renamed across the project. EditSignWindow still calls the old names: hideWindow on BaseWindow and notifyMessage on the notify manager. It needs to use the new names so it keeps compiling and behaves as before once the old names are gone.

Today EditSignWindow's onViewClick closes itself with hideWindow(true) on the back button. On save, it builds a Message with LegacyWindowCodes.modifyUserInfo, passes it to getNotifyManager().notifyMessage, and then calls hideWindow(true). The same rename is happening in EditNameWindow, StoreCollectionWindow, CouponWindow, LoginWindow and RegisterVercodeWindow. There, hideWindow becomes closeWindow, and the notify manager's message-sending call becomes dispatch, or dispatchEmpty when only a code is sent. This window should follow the same pattern rather than keep its own wrapper or alias.

This is only a rename. The bundle contents, the message code and the order of dispatch before close all stay the same. The argument passed to close stays true. I should still check that closeWindow(boolean) keeps hideWindow's meaning for that argument, and that dispatch(Message) delivers the message the same way notifyMessage did. A test should check that saving sends exactly one modifyUserInfo message carrying the bundle, and that both buttons close the window.